DiscoverFragment, like several other screens, calls RecyclerView and adapter members through short, unclear names such as c(0) and c(). That makes the scroll-to-top and data-refresh behaviour hard to read and to keep right. It should use the standard RecyclerView API names so the intent is plain.

DiscoverFragment calls mRecyclerView.c(0) when the tab becomes visible, then shows the refresh spinner and reloads. It calls discoverAdapter.c() when the tab is hidden, after the topic list updates, and after a topic's trace state changes. From context these are a scroll to the first item and a full data-set change notification, but nothing in the names says so. I will use scrollToPosition(0) and notifyDataSetChanged() so a reader sees what happens. The behaviour stays the same: reset scroll, show the spinner, reload on show, notify otherwise. I am not switching to finer notify calls; that would change behaviour and belongs to a separate task.

This only works if the whole project moves to the standard support-library names together. SubscriptionFragment, GuideDetailActivity, RecyclerViewPager's adapter call, the adapters extending RecyclerView.a_2, and LoadMoreHelper all need the same renaming, or the build breaks. Tests should check that the project compiles and that toggling the Discover tab visible scrolls to the top and refreshes.